The big-deal list screen misbehaves in several small ways. When a date, sort field or order changes while an earlier deals request is still in flight, a late response can overwrite the table with stale data. A failed request leaves the pull-to-refresh spinner running and skips a page on the next scroll. The spinner also keeps spinning when the empty view appears. Non-header cells sometimes show a stale name label from recycled views. Opening the date picker records a "cancel" tracking event even though the user has not cancelled anything. All of these should behave correctly.

Right now loadBigDeals sends getBigDeals with the current pageNo, and the callback applies whatever comes back. The doc comment already notes that pageNo is read when the response arrives rather than when the request is sent. If the user changes the date or sort while a request is in flight, the old response can land after the new one, and it gets interpreted against whatever pageNo currently holds. In the error path, onErrorResponse only toasts and sets canLoadMore back to true. The refresh view never completes, and pageNo stays at the page that failed. The scroll handler probably increments pageNo before calling, so the next scroll would skip a page.

I'd rather not cancel in-flight requests, since I don't know whether HostBoundRequest supports that. Instead I'll keep an int sequence counter on the activity. Each call captures its own id, and both callbacks return early if a newer request has gone out since. That's cheap and needs no changes to the client. The error toast stays outside the guard so the user still sees failures. Past the guard, I complete the refresh, step pageNo back by one when it's above 1, and re-enable canLoadMore. Page 1 must never drop to 0, hence the lower bound. I also need to check where pageNo is bumped, to confirm that decrementing pairs with it.

onRefreshRequested hides the refresh view and shows the empty view, but it leaves the pull animation running. Completing the refresh there fixes the stuck spinner. In the cell binder, non-header columns set gravity but never hide nameTv. A recycled view that previously showed a name keeps it, so I'll set it to GONE in that branch. The TrackEvent with state "取消" is fired while the picker is being set up, not on cancel. It belongs in onDateCancel after dismissDatePicker.

Tests should cover these cases. Two overlapping requests, where the older one resolves last, must leave the newer data in place. An older request that errors must not touch pageNo or the spinner. A failure on page 2 must bring pageNo back to 1 and re-enable paging. A failure on page 1 must keep pageNo at 1. The tracking event must fire only on cancel, not when the picker opens. A reused data cell must not show the name label.